The XML parsing loop in DispatchApplication compares event types against bare integers (1, 2, 3, 4), with a comment explaining what each number means. That is hard to read and easy to get wrong. The loop should say which parser event it means by name, and its behaviour should stay exactly the same.

Right now the loop in DispatchApplication walks the XML with getEventType and next. It stops at 1, records the tag name on 2, handles the end of an entry on 3, and reads text on 4 when a tag name is set. The comment above the loop is the only thing saying that these mean END_DOCUMENT, START_TAG, END_TAG and TEXT. The XmlPullParser interface already defines those values as constants. I'll import org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. Then I'll swap each literal for its named constant and drop the comment, since the names say the same thing.

I'm not touching the logic. Pairs are still stored only at an end tag when both key and value were seen, tagName is still cleared on every end tag, and text is still read only under a "key" or "value" tag. The constant values match the literals the comment lists, so behaviour doesn't change. An existing parse test, if there is one, should still pass. If not, a test that parses a small key/value file and checks the resulting map would pin the behaviour down.